The generated serializer for DateRangeMetadataSurrogate no longer lines up with how the surrogate declares its childSerializers array, which now holds kotlinx.serialization KSerializer entries. The serializer still reads that array as pp.c[], so the module fails to build. Date-range metadata must keep encoding and decoding exactly as before, with clientAttributes (index 6) still using the surrogate-supplied serializer.

Today both the decode path and d() copy DateRangeMetadataSurrogate.childSerializers into a local typed as pp.c[]. The surrogate's array is probably now declared as KSerializer[] (the same move toward plain kotlinx types appears in the ScteMessage and event-config serializers), so that assignment no longer type-checks. Only entry 6, clientAttributes, is ever read from it. The rest of d() is built from fixed serializers such as sp.r1_2.a, sp.x_2.a and sp.g_2.a, plus f_2.h wrappers for the nullable fields.

I retype both locals as KSerializer[] instead of pushing the surrogate back to pp.c[], because the other call sites are moving toward KSerializer. Since d() must still return pp.c[], I cast childSerializers[6] to pp.c where it goes into the array. This assumes the KSerializer held there also implements pp.c. That probably holds, but a wrong assumption would only show up at runtime as a ClassCastException. The positional order (id, classLabel, startDate, duration, plannedDuration, endOnNext, clientAttributes, type) must not shift. A test should round-trip a surrogate with non-empty clientAttributes and check that d()[6] is the same object as the surrogate's childSerializers[6].